In showJournalList, the node setter keys (modifier, key hash, local map and measure policy) are held in locals typed as the generic Function2. The box measure policy is held as the generic MeasurePolicy. These declarations no longer match the narrower types that ComposeKeys and SeriesLayoutUtils.specFor now expose. The file should declare them with those narrower types so it compiles in step with the other composable files, with no change in behaviour.

At the top of showJournalList, the code caches ComposeKeys.SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY in Function2 locals. APPLY_KEY_HASH goes into a Function1. Further down, the icon box takes its policy from SeriesLayoutUtils.specFor(ComposeKeys.CENTER, false), stored as MeasurePolicy. Other composable files are moving the same keys to ComposeNodeKey and the specFor result to BoxMeasurePolicy. If those fields and that return type are now the narrower types, the assignments still compile. The locals would just be needlessly wide, and whichever overload of ComposeUpdater.set they reach should be checked. If the fields are no longer Function2 or MeasurePolicy at all, these lines break. I'll retype the four setter locals as ComposeNodeKey and boxPolicy as BoxMeasurePolicy. That matches what ComposableBlock2 and ArchiveSectionRenderer do.

APPLY_KEY_HASH stays Function1, because the other files keep it that way. I'm not adding casts at the call sites. Retyping the declarations keeps the values exactly as they were and only changes what the compiler knows about them. Some files use NodeSetter, BoxPolicy and ColumnPolicy instead, so I should look at whether those are aliases of the same types or genuinely different ones. I should also check whether other layout policies in this method, such as row or column ones, need similar retyping. No runtime behaviour changes. A compile of the module, plus an existing UI test that renders the journal list, would confirm that the nodes still receive their modifier, locals, key hash and policy.